The recycler item classes in the order summary screen, and in several other fragments, still cast view holders to their own type even where the type is already known. This happens when a bound holder is passed to the per-item bind method, and when the result of getViewHolder() or super.onCreateViewHolder() is used in the tip item. These casts add noise and lint warnings about redundant casts, and they hide the type safety the generic item base classes give. The redundant casts should go everywhere they are truly unneeded, with no change in behaviour.

Each item class in OrderSummaryFragment overrides onBindViewHolder with a parameter that already has the concrete holder type: PaymentMethodViewHolder, PromotionViewHolder, OptionViewHolder, PriceViewHolder, TitleItemViewHolder, AddressInstructionViewHolder, DistributionAddressViewHolder, DistributionMethodViewHolder and TipViewHolder. Each one then passes that parameter to its own bind method with an explicit cast to the same type. A cast from a type to itself does nothing. It looks left over from a time when the override took a raw or base holder type, before the items were parameterized on their holder.

The tip item has the same pattern in three places. createTipViewHolder casts the result of super.onCreateViewHolder(fragment, parent) to TipViewHolder. isCustomTipButton and getTipButtonViews both cast getViewHolder() to TipViewHolder. Dropping these casts only compiles if the item's base class is generic in its holder type, with those methods declared to return that type. For the bind overrides this is certain, because they already take TipViewHolder. For the two accessor methods I still need to check the base class signatures before relying on it. The other files point the same way. In ShopListFragment, getViewHolder() is assigned straight to a GroupItemViewHolder. In ProductDetailsFragment, singleChoiceItem.getViewHolder() is assigned straight to a SingleChoiceHolder. That strongly suggests getViewHolder() returns the type parameter. ProductDetailsFragment also drops a cast on getParentFragmentCasted(), which suggests a similar generic parent accessor.

I am choosing to delete the casts rather than change the item hierarchy or the method signatures. The generics already carry the right types, so the compiler does the check the casts were pretending to do. I am also leaving the separate bind methods in place (bindPrice, bindOption, bindViews and the rest). Some of them, such as bindPrice, are shared between PriceItem and DeliveryPriceItem, and bindOption is used by both CouponItem and DryCleanerItem. Folding them into onBindViewHolder would grow the change past cleanup.

There is an edge case to check before removing each cast: any call whose argument is not already the exact target type. If a base type were ever passed where the cast was narrowing, removing it would either fail to compile or, worse, pick a different overload. Because every argument here is already declared with the target type, overload resolution does not change. For getViewHolder(), a null result stays null either way. The null check on the sibling holder in ProductDetailsFragment is unaffected, since a cast on null never threw in the first place.

The same cleanup applies in the other fragments that use this item pattern: OrderHistoryFragment, OrderListFragment, CartItemsFragment, RewardHistoryFragment, ShopListFragment and ShopProductSearchFragment. It also covers the attach and detach callbacks in ShopListFragment, which cast their holder before calling startLoading and stopLoading. I should go through the project for any remaining self-casts on holders, so the lint warning is cleared everywhere and not file by file.

There is no behaviour to test beyond what already exists, because the compiled bytecode differs at most by the removal of checkcast instructions. The real check is that the project compiles with the casts gone, which proves the generic signatures carry the types. Existing UI or adapter tests for the order summary screen should still pass: binding payment, promotion, price, tip and distribution items. The most useful manual check is the tip row, because it is the place that uses getViewHolder() outside a bind call. Its custom-amount button detection and the list of tip button views should behave as before.